The task-mark driven list views do not share a common vocabulary. The AdapterView-based list calls its hooks `startLoadTask` and `createAdapter`, while a RecyclerView-based browser is being introduced next to it. Subclass authors switching between the two have to remember different names for the same idea. The hook names should be aligned across both browser kinds, and callers updated so everything still compiles and behaves the same.

In LoadableList today, the abstract `startLoadTask(ATaskMark)` is what subclasses implement to kick off loading. It is called when `isAutoLoad()` is true; otherwise the mark goes to the waiting state. The abstract `createAdapter()` returns the BaseAdapter that gets assigned to `adapter`. For an ExpandableListView, that adapter must also implement ExpandableListAdapter. The RecyclerView browser needs the same two concepts: a `loadItems(ATaskMark)` hook and an adapter factory. On that side the factory returns a RecyclerView.Adapter, so it cannot share the BaseAdapter signature. I am renaming to `loadItems` and `createListAdapter`. That makes the load hook identical across both browsers. The adapter factories get parallel but distinct names, so a reader can tell at a glance which adapter type is expected.

This is purely a rename. Control flow, the auto-load branch and the expandable cast stay as they are. The comment that refers to `createAdapter` must be updated too. Every concrete subclass of LoadableList has to rename its overrides, or it will fail to compile. Fragments also move to the `showTaskMark`/`refreshView` calls. A good check is that each subclass still loads once when auto-load is on and shows the wait state when it is off.